When the enhance response includes an additional face whose box is missing or has fewer than four entries, building the face crops fails instead of simply skipping that face. Such faces should be dropped, the same way faces without an id already are, so that the remaining faces still show up.

In enhanceImage, each entry in additionalFaces goes through mapNotNull. A face with no faceId is skipped, but the box falls back to an empty list when it is null, and a box with nulls is just filtered. The crop code then reads the box as x, y, width and height. A null box or a short one like [0, 0] therefore probably throws when it indexes past the end, and that takes down the whole list rather than just the bad face. I'll require at least four non-null entries and return null from the mapNotNull otherwise. A default box would produce a meaningless crop, so skipping is better. I'll also update the comment.

FaceProcessingTask reads box[2] in the same way and only skips a null box, so it needs the same size guard and should continue on a short box. The test should add a face that has an id but a two-entry box, and check that enhancement still finishes with only the valid face (id 7) in the list.